Callbacks for device API responses, such as the one for the device-name save, implement a project-local `functions.RxConsumer` rather than RxJava's own consumer interface. They should use the standard RxJava interface directly, so the same types are used across the codebase and the extra wrapper stops being needed.

Right now this callback, DeviceNameSaveCallback, implements `RxConsumer<ApiResponse<SystemGenInfoBean>>` from the `functions` package. So do its sibling SaveResultCallback and many anonymous subscribers in view models and repositories. Those subscribers override `accept(...) throws Exception` and are handed straight to Observable `subscribe(...)`. That suggests RxConsumer is probably only a thin copy of, or alias for, `io.reactivex.functions.Consumer`, but I still need to check its actual definition. Switching the import and the implemented interface to `io.reactivex.functions.Consumer` removes that indirection.

The `accept` signature should stay the same, so the class body needs no changes. The risk is any place that relies on RxConsumer-specific behaviour, or passes these instances where an RxConsumer type is expected. I need to search every use and convert them together, including the error consumers typed `RxConsumer<Throwable>`. The change should build with no other changes. A check should confirm that saving a device name still calls the API and handles both the success and failure responses.